Asking EsMediaPrefetch$SegmentedVideoResource, or the sibling message classes, for a builder gets no usable builder today, because its dynamic method dispatch does not answer that request. Callers that build or modify these messages from a builder need a working builder seeded from the default instance, as other operations already are.

Right now the dynamicMethod switch in EsMediaPrefetch$SegmentedVideoResource handles NEW_MUTABLE_INSTANCE by returning a fresh instance, GET_DEFAULT_INSTANCE by returning DEFAULT_INSTANCE, and GET_PARSER, but it has no NEW_BUILDER case. A builder request therefore probably falls through to whatever the default branch does, which looks like the cause of the missing builders. The same gap exists across many generated message classes, including DateTimeWithOffset, GridItem, the restriction messages and the nested ChoiceScreenResponse, so I want one uniform fix rather than a hand-written builder per message.

My plan is to add a NEW_BUILDER case that returns a new GeneratedMessageBuilder wrapping DEFAULT_INSTANCE, and to import it from app. That avoids a bespoke Builder class for each message with setters for videoId_, startMs_ and endMs_. The generic builder's behavior still needs a look. A test should check that NEW_BUILDER gives a non-null builder and that building from it without changes gives a message equal to DEFAULT_INSTANCE.